The shared helper in com.instabug.bug is used across many dialogs and view holders to show toasts and record exceptions, but its class and method names (b_2.n, b_2.v, b_2.z) say nothing about what they do. Callers and comments are hard to read and maintain. Every call site and explanatory comment should use descriptive names, and behaviour should stay exactly the same.

In PhoneNumberInputDialog the API outcome handler falls back to b_2.n(context, 2132017382, context, 0) in three places. The first is when the body has no usable message. The second is when the error text equals "fail" in any case. The third is when there is neither a body nor an error. The comment above the handler also names b_2.n. Nothing is broken, but a reader cannot tell that this call shows a string-resource toast. The same applies to b_2.v and b_2.z elsewhere, which record exceptions. I'm renaming the class to SharedHelpers and the methods to showStringToast, recordException and recordNullPointer. A local wrapper per file would leave the unclear helper in place and duplicate it.

This is only a rename. The arguments stay the same at every call, including the resource IDs and the duration values 0, 1 and Toast.LENGTH_SHORT. So do the branches around them. Every file that imports b_2 or calls it fully qualified has to move over, along with comments like the one in DialogClickListener. I still need to check the helper's own declaration and any reflection or keep rules that reference it by name. A build plus a check that no b_2 references remain is the main test. A test that the "fail" and null-error paths still show the stock toast would confirm nothing shifted.